The subcategory screen, with its tabs per subcategory and its filter and sort bottom sheets, refers to library types and methods by short, unclear names that do not match the documented APIs of Gson, Retrofit, the Material components and AndroidX fragments. Because of this the screen probably does not build against the published libraries, and nobody can tell what it does without guessing. I want the screen to use the libraries' real public names so it builds and reads normally, while tabs, sheets, sorting, brand filtering and the category request behave exactly as they do now.

This fragment builds a ViewPager with one ProductListFragment per subcategory that has products and wires it to a TabLayout. It has two bottom sheets: a filter sheet with a brand list and an Apply action, and a sort sheet driven by a radio group. It also loads the category data through a Retrofit call. Many library members the screen touches go by opaque names. The listener interface is TabLayout.c_2. Sheet state is read and written through d() and d(int), and the sheet is obtained with b(view). The response type is d.r, and its body is read with d(). The JSON object is com.google.a.o, with fields read through b(String). The pager adapter extends androidx.fragment.app.n. None of these match the documented APIs, so the code neither compiles against the standard artifacts nor explains itself.

The fix is to rename each call site to the library's public name, one for one, without changing any logic. I could add thin aliases or a wrapper so the short names keep working. That would keep the confusion and add code I'd have to maintain. Matching the real APIs directly is simpler, and it is what the surrounding fragments need too.

The mapping has to preserve meaning, not just compile. On BottomSheetBehavior, b(view) becomes from, d() becomes getState and d(int) becomes setState. The single-callback a(...) becomes setBottomSheetCallback, not addBottomSheetCallback, because setting replaces the callback while adding stacks one, and I want the current semantics. The two callback overloads are both named a, so I tell them apart by parameter type. The int overload is onStateChanged and the float overload is onSlide. This matters because the sort sheet declares onSlide first, so I can't map them by position.

For the tabs, c_2 becomes OnTabSelectedListener, and tabs.a(this) becomes addOnTabSelectedListener. The methods a, b and c on TabLayout.f become onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and tab.c() is getPosition. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with Fragment in place of d_2. Its a(int) becomes getItem, and getCount stays as it is.

On the network side, .a(callback) on the call becomes enqueue, r<o> becomes Response<JsonObject>, response.d() becomes body(), and obj.b("categories") and obj.b("filters") become get. ApiCallback's onSuccess and onError overrides now take Response<JsonObject>. ApiCallback itself has to declare those signatures, or the overrides won't match; I still need to check it. The same renames apply in ProductsFragment, ProductSearchListFragment and ComboProductFragment. ComboProductFragment also needs its fragment-manager b() changed to popBackStack. The rest of the project still needs a look for leftover short names.

A check should first confirm the module compiles. Then it should pin down behaviour. Dragging the filter sheet must push it back to expanded, while dragging the sort sheet must not. Tapping the filter or sort bar must toggle between expanded and collapsed. Apply and choosing a sort option must rebuild the pages and collapse their sheet. Selecting a tab must move the pager to that tab's position. A response containing "categories" and "filters" must still fill the subcategories and the brand list, and an empty brand array must still be treated as having no brands.